Tapping an attachment whose filename has no extension (no "." anywhere) crashes the click handler. The handler should still build a notice-specific local name for such files, with the notice id at the end, so they open or download like any other attachment.

Right now the click handler in AttachmentClickListener takes the filename, cuts it at `lastIndexOf(".")`, appends "_" plus `fragment.noticeId`, and then re-adds everything from the dot onward. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The existing comment says as much, so the crash is a known gap rather than a surprise. Dropping the id for dotless names would let same-named files from different notices overwrite each other. So I compute the dot index once. If it is negative, I treat the whole name as the stem and use an empty extension, which gives `name_42`.

I have to keep the scheme consistent because the comment warns that this path must match what is passed to download below. I still need to check that the download call uses `fullName` and does not split the name again itself. Names with several dots still split at the last one, so "a.tar.gz" becomes "a.tar_42.gz", same as today. A leading-dot name like ".hidden" has its dot at 0, which gives "_42.hidden". A test should pin down "report.pdf" on notice 42 becoming "report_42.pdf" and "README" becoming "README_42" without throwing.